The message type that extensions attach to is called HostMessage, which does not say what it is. It should be renamed so the name conveys that it exists to carry extensions. Every extension registration and its readers should refer to the new name consistently.

In the presenter, the code that binds the swipeable row reads musicTwoRowRenderer.decorationRenderer_ as a HostMessage. If that field is null, it falls back to HostMessage.DEFAULT_INSTANCE. It then checks that SwipeableRowExtensions.swipeableRow belongs to that message. Many extension holders pass HostMessage.DEFAULT_INSTANCE as the containing type to newSingularGeneratedExtension or keep it in a local variable. The name HostMessage hides that the type is a container for extensions, so I am renaming the type to ExtensionContainer. The rename has to touch every use at once. Otherwise verifyExtensionContainingType would compare different types, and the code would not compile.

A rename is safe on the wire because field numbers such as 424701016 and 76818770 stay the same, so data that was already encoded still parses. This needs no alias or wrapper. The field decorationRenderer_ probably also needs its declared type changed wherever the renderer class is defined. Some comments still say HostMessage, and I should check whether they need updating. A test should read the swipeableRow extension off a decorationRenderer_ that is null and off one that is set. It should also confirm that an extension with a known field number still round-trips.